The settings screen and the firmware-update screen pass the device's firmware version around under identifiers spelled "firware". The misspelling spreads every time someone copies it, and it makes the code harder to search and read. Please fix the spelling in code identifiers. Stored preferences and intent data from existing installs must keep working.

In the settings screen I read the stored firmware string into a local named firware and show it in tv_os_version, and elsewhere I read the same key again to pass it on to SuotaUpdateActivity through the EXTRAS_DEVICE_FIRWARE constant. I will rename the local to firmware and the constant to EXTRAS_DEVICE_FIRMWARE, and SuotaUpdateActivity's field becomes mDeviceFirmware. The names are the only real problem. Behaviour does not change.

Two strings keep their old spelling on purpose. One is the SharedPreferences key "device_firware", which is probably written elsewhere and already sits on users' devices. The other is the intent extra value "DEVICE_FIRWARE". If I changed the key, existing installs would show an empty version until the device reconnects and the value is rewritten. So only the Java identifiers change, and the sender and receiver still agree on the same string. Because the constant is renamed, every place that uses it has to move in the same step, or the build breaks. I still need to search the project for any other use of EXTRAS_DEVICE_FIRWARE. A check should confirm that the firmware version still appears in tv_os_version and in the update screen's device_version.